A session can't yet be run against the streaming server with its start options. The factory only builds a generic per-session host. Callers need the factory to hand back a manager that runs a session from its Config, covering features and pass-through options, so sessions actually carry what they ask for.

Today the factory interface's createSessionState returns a SessionHost built from the session id, token, SessionConfig, Config and an executor. There is no way to get, from just a session's Config, the object that actually drives the streaming session. The new SessionManager in the defaults package does that: it connects, handshakes, sends the start and metadata, and maps the server's answers to states. It is constructed from the factory and a Config, so the factory is the natural place to build it. SessionImpl's activeClient already moves to SessionManager, so I'm changing createSessionState's return type to match. I'm also adding an instantiate(Config) method that yields a manager for a session's start options.

Implementers must follow the change. SessionStarter has to override instantiate, and its createSessionState must return a SessionManager. Anything still typed as SessionHost probably needs a look. A Config with no options, which is empty sets and maps by default, must still produce a working manager. A test should check that instantiate hands back a manager carrying the given Config's features and options.